The popularize-share poster code still calls the old helpers in the basic util package: AppUtils for the app name and version name, and the getActivity extension for finding the hosting activity from a Context. Those helpers are being retired in favour of the consolidated utilities that other share and ad code is moving to. This file should resolve the activity, the app name and the version name through the current utilities, with no change in behaviour. The poster text, the share URL query and the saved-file name must come out exactly as they do today.

PopularizeShareCallbackV2 builds a share poster. It gets the activity from the Context passed to createPoster through the getActivity extension. It sets tv_app_name and tv_app_name2 from AppUtils.appName. It appends the version to the share URL as the v parameter, after i, aid and pid, through AppUtils.versionName(App.getInstance()). It names the saved image from the app name plus a fixed suffix. The rest of the codebase is moving off AppUtils and the getActivity and ContextUtils helpers. The sibling PopularizeShareCallback already imports ActivityUtils and is switching to AppInfoUtil. The video share poster and AdContainer use ActivityUtils.getActivityByContext(context, Activity::class.java). This file has to follow, or it keeps the old helpers alive.

The mapping is direct. getActivity() becomes ActivityUtils.getActivityByContext with Activity::class.java, the same form the other callers use, so every context gets resolved the same way. appName becomes AppInfoUtil.getAppName and versionName becomes AppInfoUtil.getVersionName, called with the same context or App instance as before. I won't add a local wrapper or keep AppUtils as a shim, because the point is to drop the old API. The import list also needs cleaning: drop AppUtils and getActivity, add ActivityUtils and AppInfoUtil.

One risk is null. If getActivityByContext can return null where getActivity threw, or the other way round, the later uses of activity behave differently. That needs a look at both helpers. The same check applies to getVersionName returning null or empty, because that value is written straight into the v parameter.

A test should check three things against the previous output: the share URL for a non-null id, the text in both app-name views, and the string from getShareSaveLocalName. It should also cover an id of null, where the URL stays the bare configured link.